In the event grid, a recycled cell for an event with no picture can still end up showing the previous event's image. A Picasso load started for the cell's earlier event finishes late and overwrites the default thumbnail. Cells should always show their own event's image or the default.

In EventGridFragment's getView, an event with a picture gets a Picasso load into holder.artistThumbnail. An event without one just gets setImageResource with thumbnail_default_full. The existing comment says the explicit default keeps a recycled cell clean, but it doesn't. If the cell's previous event started a Picasso request that is still in flight, that request completes afterwards and puts the old event's picture over the default. The fix is to cancel any pending request on the ImageView in the no-picture branch, right before setting the default drawable.

The branch that has a picture needs no change, because Picasso probably replaces an earlier request for the same target when into() is called again. The same pattern appears in the artist grid and the list fragments, and they need the same cancel call. A test should bind a cell to an event with a picture and then rebind it to one without before the load finishes. The cell must still show the default drawable afterwards.